The live video screen's test confirms that a camera plays and that a frame can be captured. It never checks where the render view ends up in the layout. Add a check that, once playback starts, the render view sits directly inside the video background container, so a layout regression cannot go unnoticed.

In LiveVideoActivityTest, the playing-camera test calls assertPlays with the loading_video_layout id, checks that loading_progressbar is not shown, and checks that hmMediaRenderView.captureVideoImage() returns a non-null value. None of that tells me where the render view is attached. It could be added to some other container, or re-parented while loading, and those checks would still pass. The on-screen video would then be in the wrong place. I expect its intended parent is the container with id video_bg_rl.

The check I want is an identity assertion: the view found by R.id.video_bg_rl is the same object as hmMediaRenderView.getParent(). That means importing assertSame. assertEquals would only fall back to equals, and what I care about is object identity. Checking that some ancestor matches would be looser and would let a wrapper layout slip in unnoticed. The new assertion goes at the end of the existing test, after playback is confirmed. That way it checks the settled layout and not a state from partway through loading. The test is the only thing that changes.